In WebServiceLink, the private helper that downloads and stores an event's graphic assets is named with a leading capital, RecuperaYAlmacenaAsset. That looks like a class name and breaks the Java method naming convention the rest of the code follows. It should follow the lowerCamelCase convention so the code reads consistently.

The static helper takes an asset name. It checks existeAsset, skips null or empty names, and otherwise fetches and stores the file. It is called twice in the congress-loading flow, once for congreso.getIconoAndroid() and once for congreso.getFondoAndroid(). Its PascalCase name is the only problem. I'll rename it to recuperaYAlmacenaAsset and update both call sites. The behaviour stays the same, including the call order and the lastUpdated check that follows. This belongs to a broader naming cleanup. Other classes are getting clearer Spanish names for parameters, locals and fields, such as exito, descargando, dialogoLogin and nuevaPosicion.

Since the method is private, only callers inside this class can reference it. A project-wide search is still a cheap way to confirm nothing else uses the old name, for example through reflection. No dedicated test is needed. Compiling proves the call sites match, and any existing asset-download path should behave the same.